When the template ad loader gets back an empty or null list of ads, the caller is never told, so a waiting show hangs with no outcome. A load that yields no ad should report ERROR to the result callback, just like other failures.

In onTemplateAdLoaded, the listener only acts when the list is non-null. A null list is silently dropped, and resultCallback never hears anything. An empty list is worse: it passes the null check and then list.get(0) would throw. In both cases the caller waiting on the show never gets SUCC, CLOSE or ERROR, so any UI or flow waiting for the outcome stalls.

I plan to make the guard require a non-null, non-empty list and to send AdEvent2.ERROR through resultCallback otherwise. That callback may not be set, so I check it for null first, just as the other loaders in the project do. I'm not adding a retry here. The sibling loaders are being tightened at the same time so that they stop retry timers and clear stale callbacks, and this fix matches their "report ERROR once nothing loaded" behaviour. Tests should cover three cases: a null list yields exactly one ERROR, an empty list yields ERROR without an exception, and a non-empty list still renders the first ad and stores it in templateAd.